On the add-item form, the Clear button does nothing, so after typing partial or wrong details (name, barcode, category, prices, stock levels, HSN, GST) the user has to erase each field by hand. Pressing Clear should empty the form and return the cursor to the item name, ready for a fresh entry.

In AddItemActivity's setup, the calendar icons and pro_btn_add are wired, but pro_btn_clear has no listener, so tapping it has no effect. I'll give it a listener that moves focus to add_item_name first and then sets every text input to empty: name, barcode, category, group, company, packing, unit, MRP, purchase rate, min stock, max level, opening stock, HSN code and in_cgst. I won't reset the opening and apply date fields. They are set through the date picker rather than typed, and clearing them isn't part of this request.

I only clear in_cgst among the tax fields. in_sgst and out_igst are probably filled from it by a watcher, so emptying it should empty them too. That still needs a look. The form test should type an MRP and a CGST of 6, press Clear, and assert that item name, MRP, in_sgst and out_igst all read empty. That pins down the dependent tax fields as well.